The option-range scanning in lgxScanner picks which row of TabOpt to update by matching the option code against bare numbers 1, 2 and 3. This happens in three separate switch blocks: positions in D mode, gains, and the GX mode handling. A reader cannot tell which option each number means without looking elsewhere, and if the option codes are ever renumbered these switches would quietly update the wrong row. The switches should refer to the option codes by their names so they stay in step with the rest of the scanner. Scanning results must not change.

Each of the three switches maps an option code to a row of TabOpt. Code 1 goes to row 0, code 2 to row 1 and code 3 to row 2. In DMODE the first switch widens the position range in columns 0 and 1. The next one widens the gain range in columns 2 and 3, skipping 9998 and 9999. In GXMODE the last one widens the gain range under the same skip and always increments column 1 as a counter. The logic is fine. The trouble is that 1, 2 and 3 are magic numbers that repeat the meaning of the named option codes the scanner probably already uses when it sets opt.

I want to use those existing names, CSOPT, CPOPT and CHOPT, as the case labels. I don't want to add comments, and I don't want to index TabOpt with opt - 1. Comments drift. Index arithmetic would hide the mapping and would break if the codes stopped being consecutive. Nothing else needs to change. I still need to check where these constants are declared, either in this class or in DataScanner. Java only accepts them in a case label if they are compile-time constants, meaning final ints with constant initialisers. Otherwise the switches will not compile.

The one real risk is a mismatch. If CSOPT, CPOPT and CHOPT do not equal 1, 2 and 3 in that order, the rows would be swapped or never updated. So I'll confirm their values before relying on them. The row pairing has to stay the same: CSOPT to row 0, CPOPT to row 1, CHOPT to row 2. A test should scan input containing all three option types in both D and GX modes. It should check that TabOpt holds the same position minimums and maximums, the same gain minimums and maximums with 9998 and 9999 still excluded, and the same GX counts as before.